The comment image upload path needs to build against the retrofit2 library's current type names for its multipart part type and HTTP annotations. The helper that forwards part maps to the upload API must accept those parts, so gif and compressed image uploads keep working.

Today `UploadImageHelper.postMultiPart` takes a `Map<String, TypedOutput>` of parts plus query params and an api tag, creates `IUploadContentApi` through `RetrofitUtils.createOkService`, and returns null if that fails. The interface's `@PartMap` parameter is being switched to `Map<String, h>`, and `UploadImageThread` now builds its part map from `i` string parts and a `g` file part into a `Map<String, h>`. The helper sits between them. Java generics are invariant, so a `Map<String, TypedOutput>` signature can't take the caller's map or be handed to the interface. The helper's parameter has to become `Map<String, h>` too. The name `h` is unclear, but it appears to be the library's part type under its current name.

Java has no import aliasing, unlike the Kotlin `ICommentRetrofitApi`, which keeps readable names with `as`. So I import `com.bytedance.retrofit2.mime.h` directly and change only the signature; the body stays the same. Any other callers of `postMultiPart` still need a look. A test should check that gif and compressed-image uploads still produce a multipart request carrying both the string params and the file part.